The customer encours screen no longer builds against the current shared classes. The session's terminal-type enum, the payment terminal field and its listener-registration methods have been renamed, and the generic dialog dismiss listener has a new name. This screen still refers to the old names. It needs to compile again and keep its behaviour. Only a MyTPE terminal should register this activity for payment callbacks, and the negative button of the confirmation dialog should still just dismiss.

Right now the activity builds a confirmation dialog whose negative button uses DialogDismissListener(1). After launching ClosureTask, it checks SessionManager's terminalType against TerminalType.MyTPE. When that matches, it calls setListener with a PaymentCallback and attach(this) on paymentTerminal. Those shared names have since moved. The session now exposes terminalMode typed as TpeMode and a terminal field, the terminal registers callbacks through addCallback and bindListener, and the dismiss listener is DismissClickListener3. I'm not changing any logic, just moving the imports and call sites to the new API so the file compiles again.

One thing I could do is wrap the new terminal in a helper that keeps the old method names. I'm not doing that, because the surrounding code already uses the renamed session API and a shim would only give future readers two vocabularies. What I still need to confirm is the semantics. addCallback might append a callback rather than replace it the way setListener did. If so, re-entering this screen could register duplicate PaymentCallback instances, and I have to check whether the terminal deduplicates them or whether some teardown removes them. I also need to check that bindListener really is the old attach, and that DismissClickListener3 with argument 1 still only dismisses. A test should show two things. With a MyTPE session, the activity ends up bound and receives payment callbacks. With any other mode, nothing is registered.